The `onPostExecute` callback in the team groups fragment names its boolean parameter `aBoolean2`. The name is meaningless and hides that the flag reports whether the last parse completed. A descriptive name is wanted so readers can follow the success branch without guessing.

Right now `onPostExecute(Boolean aBoolean2)` passes the flag to `super.onPostExecute`. Inside the try block it branches on it. When it is true, it builds a `GroupsAdapter` from `teamArrayList` and wraps it in an `AlphaInAnimationAdapter`. The comment there already explains that true means the last parse completed, so only the parameter name is hiding the meaning. I'm renaming the parameter to `result`, the usual name for an AsyncTask post-execute value, which the comment then explains. I'm not choosing something longer like `parseSucceeded`. Other files are getting the same kind of cleanup of vague names.

The rename is local. It only touches the signature, the super call and the `if` condition, and it does not change the override's signature type, so behaviour stays exactly the same. I should still check the rest of this method body for any other use of the old name, or the code won't compile. No new test is needed. A compile and a quick run of the refresh path, showing the animated list when the parse succeeds, is enough.